On the get-started screen, a page's descriptions are shown in a container whose text views are reused. When an item with fewer descriptions is bound to a container that held more, the leftover lines from the earlier item stay visible. Only the current item's descriptions should show.

Right now the binding loop walks `descriptions`. For each index it reuses `container.getChildAt(i)`, or creates a new TextView when the container has fewer children, and then calls `setText`. The comment already admits that children past `descriptions.length` are left as they are. So when a container is reused for an item with fewer descriptions, it keeps stale text views from the earlier bind, and those lines show under the new content.

The fix is to trim after the loop. If `getChildCount()` is greater than `descriptions.length`, I call `removeViews(descriptions.length, count - descriptions.length)`. Hiding the extras with visibility would also work, but then every bind would have to reset visibility on the reused views. Removing them keeps the rule simple: child count equals description count. An empty array clears the container. The comment must change to match. A test should bind a longer item and then a shorter one, and assert both the child count and the text of each child.